For a signed-in user whose favourites exist only on the backend, with nothing cached locally, opening the favourites screen and tapping Edit should bring up the bottom edit bar. This case has no test, so a regression in editing server-only favourites could slip through unnoticed.

The existing tests in UserFavoriteActivityTest cover editing favourites without a user, where changes happen in the cache only. What isn't pinned down is the signed-in path where the list is filled solely from the backend. If the edit mode depends on cached entries, for example by checking the local store before allowing edit, then tapping userBtnEdit on a backend-only list might do nothing. This is a plausible regression worth guarding. I'll add a test to catch it rather than change the activity, since nothing here shows the activity misbehaving.

The test signs in through MeTab, then uploads one collect record with uploadCollectRecords and waits on blockingFirst, so the backend has exactly one favourite and the cache has none. Next it opens UserFavoriteActivity and uses TestHost.idleUntil to wait until rows(screen) reports one row, which confirms the data came from the backend. Finally it clicks userBtnEdit and asserts that bottomEditView is VISIBLE.